The sealed class that carries the outcomes of linked-account requests (bind, delete, query, verification code) is named CaptchaActionLambda. The name says nothing about what it holds and suggests a captcha or a lambda. The type should get a name that describes account request outcomes, and every screen and view model that uses it should move to that name, so the code is easier to read and maintain.

Today the bank account screen holds a `mutableStateOf<CaptchaActionLambda?>`, fed by merging `accountInfoEvent` and `deleteEvents`. Its stateless overload takes `walletError: CaptchaActionLambda?` and branches on `CaptchaActionLambda.Success`. A success whose message contains "Account_Info" only ends the loading state and never shows a banner. The KDoc already calls the type "Outcomes of the linked-account requests". Its variants are `Success`, `Failed`, `FaceCapture` and `ValidationPassed`, and the name fits none of them. I rename the type to `AccountRequestResult`. That is a pure rename, with no new wrapper and no typealias. A typealias would leave the misleading name in use, and behaviour is meant to stay exactly the same.

In this file that means the import, the remembered state type, the parameter type and the `when` branch. The "Account_Info" filter and the null branch stay as they are. The link screens, the bind, query and delete coroutines, and the `Failed` and `FaceCapture` subclasses need the same edit. I still need to check other references, such as `ResetCaptcha`, `AccountQuery` and the view model's flow declarations, so nothing still points at the old name. Any exhaustive `when` must keep compiling. A test should pin down that success and failure events still reach the screen unchanged, and that the "Account_Info" success still shows no banner.